The settings screen's view model has no methods of its own for checking for an app update, toggling the live-course reminder, or toggling user notifications. Callers have to build and launch those requests themselves. Give the view model methods for these actions so screens and bindings can just ask it.

At present SettingViewModel holds only state: the text field plus the newVersion and updateResult live data. Every request is launched from outside. The about-us pop binding, for example, constructs a request object with the model and passes it to OSUtils.s1 itself. The request class there has an unclear compiler-style name, so I am giving it a readable one, GetUpdateVersionRequest, and updating that binding's import and call. I am adding getUpdateVersion, setLiveCourseRemindStatus(status) and setUserNotificationStatus(status) to the view model. Each one wraps OSUtils.s1 with its request object.

The status values are 1 for on and 2 for off, and I will document that. The notification call always sends notice classify 1. Its request object does not receive the view model, which differs from the other two, so I will check that this is intended. A simple test should confirm that each method launches its request with the status it was given.